When schemas are imported through the JDBC importer, the schema filter only checks that the filter text is valid. The schemas that the filter excludes still end up in the loaded model. Users expect the import to contain only the schemas their filter selects. Separately, a failure while building the data type converter should not abort the import when it is some exception other than the bridge's own.

Right now validateSchemaOption builds a FilterValidator from the options' schema text, calls validateSchema with this importer, and returns true. Nothing afterwards uses the filter to narrow the `schemas` collection, so every schema that was found is kept. The options already hold a SqlFilterPrinter for schemas through getSchemaPrinter, and it can answer isPrinted for a name. Because validation only succeeds if the filter parses, the right place to prune is just after that call. I'll loop over `schemas`, gather the names the printer does not print into a set, and pass the set to clearFilteredSchemes. I gather first and clear afterwards so the collection is not changed while I iterate over it. If no printer is configured, which is probably the no-filter case, nothing is dropped. I still need to check that clearFilteredSchemes also removes anything hanging off those schemas, and that HashSet and Set are imported.

I'm also widening the catch around the MIRDataTypeConverter construction from MIRException to Exception. That way an unexpected runtime failure leaves typeConverter null instead of breaking the import. A test should use a filter that excludes one of two schemas and check that only the included schema survives validateSchemaOption. It should also check that with no schema printer every schema stays.